The cover and profile-picture upload tests stop at checking that the server and the local account record hold the new image. Nothing checks that the app actually shows the picture afterwards. A bug where the upload succeeds but the me tab still shows the old cover, or the edit screen keeps the old avatar, would pass the tests. I want both tests to also confirm that the uploaded image is really what appears on screen. Then a display regression fails the tests instead of shipping.

Right now the cover test checks the uploaded image's aspect ratio on the fake server. It then waits with settle until the Account row from ModelDao has a non-empty cover and asserts that. The profile test does the same, checking that the stored profile contains the server's URL key. Both end at persistence, so a broken image-binding path in PersonalFragment or PersonalSettingFragment goes unnoticed. The uploaded images probably come from a fixture with a known solid colour, 0x3366cc for the cover and 0xcc6633 for the profile picture. That gives me something concrete to compare pixels against.

Rather than inspecting drawables or Glide state, which depends on implementation details, I'll render the view into an ARGB_8888 Bitmap with a Canvas on the main thread via scenario.onActivity, then read the middle pixel. That tests what the user sees. The cover is found by R.id.coverView inside PersonalFragment. The edit screen's picture has no id I can rely on, so I take child index 1 of the fragment's root ViewGroup. That is fragile and I should confirm it really is the image view. Image loading is asynchronous, so I wrap the pixel check in settle before asserting.

Scaling and filtering can shift colours slightly, so the comparison allows a per-channel tolerance: each of the red, green and blue bytes must differ by less than 24. The view must already be laid out, with non-zero width and height, or createBitmap throws. The find helpers must also return the fragments currently shown after each flow. Those other files probably change to make the new image appear at all.